When a deep link opens a band page whose code the backend doesn't recognise, it answers 404. The page should then show the app's empty message, "표시할 콘텐츠가 없습니다.", instead of a blank screen. That way the user can tell there is nothing to show rather than seeing what looks like a broken page.

In HomeMultiSectionFragment, the empty branch stops the swipe-to-refresh spinner and hides the loading indicator, and that is all it does. The empty view with id layout_empty is added by the layout, and the binding probably has no field for it. Nothing makes it visible, so an unknown uicode leaves the page empty with no message. I'll look it up by id through binding.container and set it VISIBLE in that branch. I'll use a nullable lookup so layouts without that view keep working. Giving the binding a new field is the other option, but that means touching the layout's binding setup, which is more than this fix needs.

The test in NavigationHomeActivityTest should cover both link forms: index/gnb with B_NOPE and supermultisection with Z_UNKNOWN. For each one, it should route the deep link through DeepLinkHandler, wait until a new WrappingHomeMultiSectionFragment is pushed onto the back stack, and then wait for the empty text to appear.